Calling logoutRoom while no token is held does nothing and still reports true, even when a room is set (roomKey is not null), so that room is never torn down. An explicit logout should tear down whenever a room is set. An init failure should not start that teardown.

Right now logoutRoom returns true at once whenever the token is empty. That covers the case where roomKey is still set, so the room is left in place. I want the early return only when both the token is empty and roomKey is null. With a room present, the rest of logoutRoom runs: it clears logoutCallback and does the teardown.

That widening reaches doOnInitResult. It calls logoutRoom on any nonzero code and relied on the token being empty there. With the new guard, a failed init while roomKey is set would start a full teardown. It would also still tear down if a token happens to be held. I could drop the call, but I keep it and put it behind the same condition: nonzero code, empty token, null roomKey. In that state logoutRoom returns at once, so an init failure never tears down. I also update both comments to match.

A test should check four things. First, logoutRoom with an empty token and a non-null roomKey goes past the early return. Second, with both empty it still returns true and leaves logoutCallback alone. Third, the init callback is still posted on a failed init. Fourth, a failed init runs no teardown whether a token or roomKey is present.